The wiring holders, starting with IntFlowHolder, no longer build. They import the shared state types from the old `boolean_` package, but those types now live elsewhere. They also implement the Java `EventSource` interface with Kotlin properties instead of its getter methods. The holders need to compile and satisfy their provider interfaces again, exposing the same objects as before.

IntFlowHolder implements EventSource with `override val` properties: `eventFlow`, `frameFlow`, `errorHandler`, `stateAccess` and `configAccess`. EventSource is a Java interface that declares methods such as `getEventFlow()` and `getFrameFlow()`, now typed as `MutableStateFlow`. Kotlin will not let a property override a Java method, so these overrides have to become `override fun getX()`. I could rewrite EventSource in Kotlin with vals. That would ripple into its Java callers, though. DoFlowHolder and IfCounterHolder have the same problem against SessionSource and CaptureSource, so I'll use the getter form for all three. The imports also move from `boolean_` to `state` here, in the payload files and probably elsewhere.

Each getter must keep returning the same backing object as before. That means `primaryFlow` and `secondaryFlow` for the two flows, `tracker` for the error handler, `settings` for state access and `flags` for config access. The mutable-flow doc comment still applies. EventSource imports `IntSourceRO` and `ConfigAccess`, so its state and config getters probably declare those read-only types. Returning `IntSource` and `ConfigSource` should be a valid covariant override, but I still need to check the declared return types, including the error handler's. A test should pin each getter to its exact instance, and show that repeated calls return that same instance.